In the gift panel, page changes in the store section stop updating the store page index and its listener after the RecyclerView recycles or moves the row holders. The store page should always be recognised by the row's current position, so paging there stays in sync.

The page change callback on each holder's child ViewPager2 is registered only on the holder's first bind; the needRegisterListener flag guards it. Inside onPageSelected it checks whether position equals mGiftpMap.size(), which marks the store row. That position is the value captured on the first bind. When the holder is recycled and bound to another row, the callback still compares against the old value. So a holder that was first the store row keeps acting as the store row. A holder that first showed a gift category never updates storePage, even after it becomes the store row.

Registering a new callback on every bind would need unregistering the old one and tracking it. The simpler fix keeps the one-time registration and reads myViewHolder.getAdapterPosition() when the page is selected. That can return NO_POSITION while a layout is pending. Then the comparison with mGiftpMap.size() just fails, which is harmless. A test should recycle holders between category rows and the store row and check that storePage follows the page index only on the current store row.